Web service call context classes in this package name the same pieces of information in different ways: invoked value, field value, first/second field value, endpoint and so on. Callers cannot treat them uniformly under a shared contract. They should all report service name, operation name, transport URL and detail suffix, and turn reflected values into strings consistently. Then exit-call detection behaves the same whichever framework supplies the data.

Today WebServiceCallContext reads a value through ReflectionUtil.getFieldChain on the first parameter and another on the invoked object. It turns each into a string with NameResolver.resolve, then logs them at debug level. It exposes them as getInvokedValue, getFieldValue, getParamValue and getNullValue. Sibling classes use their own names for the same ideas (getFirstFieldValue, getEndpoint, getEndpointUrl) and go through assorted NameResolver variants (resolve, toName, resolveName). So there is no single vocabulary. I want this class to match the CallContext method names used elsewhere in the package: the invoked-object value becomes getServiceName, fieldValue becomes getOperationName, the parameter value becomes getTransportUrl, and the always-null accessor becomes getDetailSuffix.

For string conversion I switch to StringUtils.toStringValue so every context class converts reflected objects the same way. I'll keep the null and edge behaviour in mind: whatever NameResolver.resolve did for null or non-string objects probably differs somewhat, so a test should pin what toStringValue yields for a null field chain and for a plain object. Renaming public getters breaks any caller still using the old names, so I still need to check callers of getInvokedValue and friends across the project and update them alongside the other context classes. Tests should check that each new getter returns the value drawn from the matching source and that getDetailSuffix stays null.